Each screen test class has to clean up the app-wide event bus and push-listener state in its own teardown, so a screen left over from one test does not receive the next test's pushes. That copied cleanup is easy to forget or get wrong. Tests should stay isolated without every test class doing this itself.

Today, after `AppRunner.settle()`, the teardown in `RiderCertificationJobsTest` goes through every activity in `controllers` and unregisters each one from the `MainThreadBus` singleton. It swallows `IllegalArgumentException` for activities that never registered or already unregistered themselves, then calls `EventListener.getInstance().setIsRegistered(false)`. `HomeOrderJobsTest` does the same for its single `home` screen. `UserAccountJobsTest` unregisters `home` only when it is non-null, and `UserOrderJobsTest` wraps its body in its own try block. The cause is that the bus is one per JVM and outlives any single test, so each class has grown its own partial copy of the reset.

I would rather the shared test harness reset this state than keep patching each class, since a new test class would otherwise have to know the rule. The teardowns keep `AppRunner.settle()` and drop everything else. The harness code that takes this over still needs a look. It has to cope with subscribers that are already gone, clear the `EventListener` flag, and run for every test. A test should check that a push sent in one test never reaches a screen started by an earlier one.